Getting a game's expansion files onto the device goes wrong in several ways. The download address ignores the file name, so every file is requested from the same place. If the unpacking screen is closed partway through, the unpack is treated as finished and the game can start with missing data. When unpacking is redone, files left from the earlier attempt are not counted toward the free space needed, so a device that has room can be refused. Streams and file handles are also left open. Downloads should fetch the right file, interrupted unpacks should be redone, and the space check should be fair.

The download list is built with String.format(DownServerURL, getPackageName(), fileName), but the template has a single %s. The file name is silently dropped, and every entry gets the same package-level URL, which a comment next to the call even admits. The fix belongs in the template: give it a second placeholder for the file name, keep the call as it is, and update the comment. Changing the template rather than adding code to join paths keeps a single place that defines the address shape.

Both unpack paths decide whether there is room with file.createNewFile(), then subtract file.length() only when created is true. That is backwards. A file that has just been created has length zero, so nothing is taken off. A file left by an earlier attempt makes createNewFile return false, so its bytes are never subtracted, even though overwriting it reuses that space. The condition should be !created in both the doubled-size path and the path based on entry.mUncompressedLength. I'll also extend the comment so it says the existing file's size is taken off. The requiredSpace > 0 guard stays, so a leftover file that already covers the need skips the check.

Inside the read loops of both paths there is an early exit that closes dos and returns true. It is probably the branch taken when the task is cancelled, for example when the screen is closed. Returning true there reports success, so whatever marks unpacking as complete runs over half-written files. The exit must return false so the next start unpacks again. That is also why the space fix matters: a redo always meets files that are already there.

The remaining changes are about resources. openRawResourceFd(resId) is opened only to read getLength() and is never closed, so I'll keep the AssetFileDescriptor in a variable and close it right after reading the length. The zip input stream zis is not closed in the finally block, only dos is. I'll close it there and catch the IOException the same way the dos close does. I still need to check whether zis can be null when the finally block runs; if it can, the close needs a guard.

A test should cut unpacking short by taking the activity through pause, stop and destroy while files are being written. It should then assert that no completion marker exists and that no activity was started. A second launch with very little free space reported should still start the game, which shows that the entry left behind counts toward the space it needs. A separate check that the URL list contains the file name in each entry would pin down the address fix.